The window classes are cluttered with redundant casts. Examples are `(u7a97u53e3) (u7a97u53e3) this`, casting `new HomeWindow()` to the type it already is, and casting every `读取窗口` result before `切换窗口`. They make the window-switching code harder to read. The code should read plainly and behave exactly as it does now.

In this download window, the back-key handler saves a fresh `HomeWindow` under "窗口_首页" only when `读取窗口` returns null, then passes `(u7a97u53e3) 读取窗口(...)` to `切换窗口`. `$define` assigns `窗口_下载 = (u7a97u53e3) (u7a97u53e3) this`. The settings, variety, anime and TV windows repeat the same patterns with `(u7a97u53e3Impl)` around `new HomeWindow()`, `PlayWindow` and `SearchWindow`. Since these classes extend `u7a97u53e3Impl`, the upcasts of `new X()` and `this` are redundant. Double casts add nothing.

I want to drop the casts rather than add typed helper wrappers, because the existing API already accepts these types. The cast on the `读取窗口` result is the one to check. It is only removable if `读取窗口` already returns something `切换窗口` accepts. I still need to confirm that signature. Otherwise the change will not compile. Behaviour should be identical, including the null-check-and-cache logic. The remaining window files need the same treatment. The key check is a clean build, plus a back-press and switch that still reuse the cached instance.